The JSON filter's directives mode only recognises an embedded directives block under one fixed top-level key, "globallink". Documents that carry their directives under another key are not honoured. The key should be configurable through a filter setting so any naming convention works.

Today, when filters.json.extractionMode=directives is set, the filter looks for its directives object under a single hard-wired key. The test directivesInTheDocumentChooseThePaths builds its documents around "globallink". It checks two things: extract_all=false with translate_paths /a yields only the HTML-parsed "a" value, and extract_all=true with do_not_translate_paths /a yields only "Other". The filter code will read a new option, filters.json.extraction.directives.identifier, to learn which key holds the directives. That part lives elsewhere and still needs a look at how options reach the parser.

I'm changing the test to wrap the block in a "directives" key instead and to pass identifier=directives alongside the extraction mode. That proves the configured key is what gets used, and that a non-default key still drives path selection and html_parsing the same way. The default probably stays "globallink", so existing documents keep working without the option. A separate test that omits the option would pin that fallback.